The order and checkout UI tests drive buttons through a shared base-class helper called `tap`, given an activity and a view id. The same tests also call `performClick()` directly on views, such as the item checkbox and the dialog's OK button. So one test mixes two words for the same gesture, and readers may wonder whether `tap` does something different, like a simulated touch. The helper should be named in Android's click vocabulary and used that way in every order test (cart, checkout and payment), so the tests read consistently.

Today the checkout and payment test drives its screens through `tap(activity, R.id.…)`. It taps `item_pay` on the cart, `address_lay` and `submit` on the order screen, and the payment-method choices (`balance_pay`, `wx_pay`, `zfb_pay`, `bank_pay`) followed by `pay_btn` on the pay screen. The cart test uses the same helper for `item_all`, `item_save`, `item_pay` and `item_delete`. Next to these calls, both tests also call `performClick()` directly on views. The cart test does this for a row's `item_select` and the confirm dialog's `tv_ok`. The checkout test does it for the dialog's positive button. So the same gesture has two names within one method.

The cause is only naming. The helper probably lives in `OrderTestBase`, since every test that uses it extends that class. Its name suggests a touch-level gesture that it probably does not perform. The way the results are checked fits a plain click: a toast or activity start is asserted right after the call, and dialog text is checked directly. I still need to open the helper to confirm it only finds the view and clicks it. If it really injects touch events, the new name would mislead readers, and I should stop.

I'll rename the helper in the base class and update every call site. I won't keep `tap` as a deprecated alias next to the new name, because that leaves the two-word problem in place. The helper is test-only, so no production code depends on it. I also won't inline `findViewById(...).performClick()` everywhere. The helper keeps the id-based calls short, and it may do more than click, such as flushing the main looper. Inlining could drop that step and make `toast()` or `follow(...)` assertions flaky.

The arguments and order of calls stay exactly as they are in both files. The payment test still selects a method and then presses `pay_btn`. It still asserts the insufficient-balance toast, the missing-WeChat and missing-Alipay toasts, the WeChat prepay id, the stored `wx_pay_order_sn`, the Alipay order-info check and the UnionPay `lastTn`. The cart test still expects "请选择商品" when nothing is selected and no started activity from `nextStarted()`. Nothing about assertions or waits changes, so any behaviour change would have to come from the helper body. That is why the rename must not touch the body.

Beyond these two test classes, I need to search the rest of the tests for remaining `tap(` calls. Other `OrderTestBase` subclasses, and maybe tests with their own base, could still use the old name and would fail to compile once the base method is renamed. I also need to check whether some subclass already defines a `click` method with a different signature or meaning. A clash there could silently change overload resolution. A project-wide search for the old name should come back empty when I'm done.

No new test is needed; the existing suite is the check. After the rename, the cart test's select-all toggle should still give "0.00" and then 42.6. The checkout flow should still reach "支付成功" with pay status "2". The failed WeChat, Alipay and UnionPay attempts should leave the order at status "0". If all of this still passes and the tests compile cleanly, the rename kept the behaviour.